The dialog click handler that serves several browser dialogs is hard to read. Its two constructors take parameters named `o`, `s`, `i`, `b`, `e` and `f`, so you cannot tell from the signature which argument ends up in `first`, `second` or `kind`. `onClick` calls the button index `i`. Locals such as `fileName` hold a geolocation origin rather than a file name.

I want the names to say what the values are: the dialog kind, the origin, the permission callback and the clicked item. No behaviour should change. Anyone reviewing permission prompts, link opening or the long-press menu needs to be able to follow the code safely.

The listener stores three fields: `kind`, `first` and `second`. `onClick` switches on `kind`. For 0 it reads `first` as a String and `second` as a `GeolocationPermissionsCallback`, then calls `invoke` with that string, true and true. For 2 it parses `first` into a `Uri`, builds an `Intent` with an action taken from `StringDecoder.decodeSegment`, starts it on `second` cast to `BrowserActivity`, and dismisses the dialog. In the default branch it takes `getExtra()` from `second` as a `WebView.HitTestResult`. If the clicked index is below 3, it starts a `HitResultTask` on a new thread with the listener's activity, and then it cancels the dialog. The logic is fine, but the names hide it. The string in case 0 is called `fileName` even though it is passed to a geolocation callback, so it is plainly an origin.

The constructors need the most care. The first one takes an Object, a String and an int, and assigns the Object to `second` and the String to `first`. The second takes an Object, an int and an Object, and assigns the leading Object to `first` and the trailing one to `second`. The two disagree on positional order. I am not going to reorder parameters to make them match, because every call site would then need to change, and a swapped argument in one of them would compile without complaint. Renaming each parameter after the field it fills makes the asymmetry obvious and leaves callers alone. `noOpPair` gets neutral names `a` and `b`, since it ignores both arguments.

Within `onClick` I rename `i` to `which`, the usual name for the index in `DialogInterface.OnClickListener`. That makes the `which < 3` guard read as "one of the first three menu items". I also fold away locals that are only used once: the intermediate download string, the `host` variable, and the hit-test result. The cast to `BrowserActivity` then reads from `this.second` rather than `DialogClickListener.this.second`. That is the same field, because this is not an inner class. I leave the `sentinel()` calls, the `noOpPair` call and the encoded literal exactly as they are. The literal stays untouched and uninterpreted.

The same cleanup pass runs through neighbouring classes. There, magic numbers become framework constants: `PackageManager.PERMISSION_GRANTED`, `Base64.DEFAULT`, `View.GONE` and `View.VISIBLE`, the `ActivityInfo` orientation constants, and `Context.MODE_MULTI_PROCESS`. Vague locals get real names there too. Each of those files needs a check that the imports it now relies on are present. I should also grep the callers of both `DialogClickListener` constructors to confirm that the new parameter names match what they actually pass.

Since nothing should change at runtime, tests should pin down behaviour per kind. Kind 0 must invoke the callback with the stored origin and true, true. Kind 2 must start an activity whose data is the parsed URI and must dismiss the dialog. In the default branch, a `which` of 0 through 2 must launch a task, 3 or higher must not, and the dialog must be cancelled in both cases. Kind 1 is outside these edits. If these tests pass, the renames are sound.